In FridgeActivity's click handling for the five square class views, each lookup of the left and right edge views is wrapped in an explicit cast to View. The casts add clutter and trigger redundant-cast warnings. The code should read cleanly and produce no warnings, with no change in behavior, as part of a wider tidy-up of the project.

In the click handler, a switch on v.getId() matches isv_square_class0 through isv_square_class4. Each case assigns le and re from findViewById using the matching squareN_left_edge and squareN_right_edge ids, and each result is cast to View. Any other id hits the default branch and returns. In an Activity, findViewById already returns a View, or on newer SDKs a generic that infers to View. Since le and re are probably declared as View, the cast does nothing beyond triggering a lint warning. I'm removing only the casts. The ids, the assignments, the break statements and the default return stay as they are.

I'm keeping the five-case switch rather than turning it into a lookup table or an array of edge ids. That would be a larger refactor than a cleanup needs and could shift behavior. I should check that le and re really are declared as View, or a supertype of it, so the code still compiles without the cast. ItemAddActivity is getting a similar tidy-up that folds some split comments into single lines. No test is needed beyond a compile and confirming that tapping each square still finds its edges.